The country picker result handler implements the activity result callback interface as a raw type. Its handler therefore accepts a plain Object and the compiler flags unchecked use. The handler should be typed to the activity result it actually receives, so registration is type-checked and the warnings go away.

Right now CountryResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to ActivityResult. That cast is the only thing tying the callback to the result type. Wherever the callback is passed to a launcher registration, the raw type probably produces unchecked warnings, and a mismatched contract would only fail at runtime. Parameterizing the interface with ActivityResult and changing the override's parameter to ActivityResult moves that check to compile time. Writing a generic wrapper or suppressing the warnings would not fix the raw type itself.

The existing cast to activityResult becomes redundant, but it is harmless, and I'll leave the body alone so the logging and checks behave exactly as before. Cancelled and empty results are still logged first. I still need to look at where RepeaterActivity registers this callback: it should be registered against a contract whose output is ActivityResult, probably StartActivityForResult. Any raw-typed launcher fields may need matching generics. A test should deliver a cancelled and an OK ActivityResult and confirm the same handling as before.